The home screen activity no longer compiles against the current APIs of the classes it works with. The premium banner controller, the adsorbent controller, the home animation helper, the subscription info holder, the APM reporter, the camera timer and the test-environment check have all changed their method and property names, and the activity still calls the old ones. The activity should call each collaborator through its current API so the app builds again. Resume/pause handling, subscribe-entry source reporting, discount and countdown display, and subscribe-entry visibility must behave exactly as they do today.

Right now the activity calls members that its collaborators probably no longer have. In onResume and onPause it calls resume()/pause() on premiumViewController and mHomeAnimateHelper and setPaused(...) on adsorbentController. The click handlers read isFloating() and isBannerMode(). The discount code goes through SubscribeInfo.getInstance(). The visibility logic uses getState()/setState(-1) on the adsorbent and EnvironmentUtils.isTestEnvironment(AppContextHolder.getContext()). Other calls are operateInfo(), XCameraTimer.mark(...), getOpenCameraEvent().start(), onContentScrolled(...), isAtTop() and switchToNoDiscount(). The related protocol controller is being moved to readable names too, with UserProtocolDialog and getColdBootEvent().markSpecial(), so this is one alignment pass and not a redesign.

The fix is to map each stale call to the member that does the same job now, without touching the surrounding logic. Lifecycle calls become onResume()/onPause() and changeBgAnimState(false/true). The flags become the Kotlin properties isAdsorbent, isCollapsing and isScaleState, and the adsorbent state becomes the adsorbentPosition property, so the -1 sentinel is assigned directly. SubscribeInfo is reached through its instance property, which probably means it is a Kotlin singleton or companion now. The test-environment check becomes DeviceUtils.isTestEnvironment(), which takes no context, so the EnvironmentUtils import goes away. I could wrap the old names in adapters on each collaborator, but that keeps two vocabularies around and hides real mismatches. Updating the call sites is cheaper and clearer.

The part that needs care is whether each renamed member means the same thing and not its inverse. isBannerMode() == false must match isCollapsing == false, or the "首页悬浮icon订阅入口" and "首页默认订阅入口" sources get swapped. The null case stays as it is: a null controller still gives null, which is not false, so the default source is reported. The comment above that branch still says isBannerMode(), so I should update it as well. The same check applies to isFloating() against isAdsorbent and isAtTop() against isScaleState, since the latter decides setDuplicateParentStateEnabled on the album label. changeBgAnimState(true) has to mean paused, the way setPaused(true) did.

isNotProcessCutout() loses its override modifier, which probably means BaseActivity no longer declares it. I need to check whether anything else still relies on that hook returning true. If the base class used it to skip cutout handling, the home screen might now get that handling applied, and that would be a visible layout change rather than a rename.

The -1 sentinel handling should read the same before and after. In variant A, the adsorbent is shown only when the controller is null or adsorbentPosition != -1. When the entry is unlocked, adsorbentPosition is set to -1 and the root is hidden. The debug discount path and the countdown path, which stores endedAt seconds times 1000 into endAtTime, keep their arithmetic. Only the accessor changes.

Beyond a clean build, a test should pin down a few things. The subscribe-entry source string for banner and adsorbent clicks, including a null controller. That pausing and resuming start and stop the adsorbent background animation. That variant A keeps the adsorbent hidden after it has been set to -1. That discount and endAtTime values land in SubscribeInfo as before, for example "30%" stored as 30.